The avatar-upload test in the Mine settings tests waits until the head image stops being the grey placeholder, but it recognises that placeholder by a hard-coded colour, #BDBDBD. If the placeholder artwork changes, the test stops meaning anything. It should compare against the placeholder drawable itself. A stray duplicate doc comment should also go.

Right now, after backToMain, the test polls until iv_head holds a BitmapDrawable whose centre pixel is not Color.parseColor("#BDBDBD"). That value is just an assumed centre colour for head_default_ic. If the placeholder's colour differs, the wait can pass while the placeholder is still showing. If the placeholder changes, the check no longer proves the upload replaced it. I'd rather read the real reference: take centre() of main.getDrawable(R.drawable.head_default_ic), cast to BitmapDrawable, before waiting, then wait until the head's centre pixel differs from it. The cast probably holds because head_default_ic is likely a bitmap resource, but I should check that. Once the literal is gone the Color import is unused, so it goes too.

One edge case remains: an uploaded picture whose centre pixel matches the placeholder's would never satisfy the wait. The test's upload fixture probably avoids that, but I should confirm. While I'm in the file, the one-line "Main on the Mine tab, logged in." javadoc sits directly above a fuller one for the same helper. I'll drop the stale one.